In the feed adapter, and the similar post adapters, the Waze button opens navigation to the wrong place because the coordinates are sent to Waze in the wrong order. Also, on recycled cards the "me encanta" reaction button and the event "Registrar" button can stay hidden or show the wrong state. Users should be taken to the event's real location, and each card should show the correct reaction and registration buttons.

The Waze click handler builds the ll parameter from longitud first and latitud second. Waze expects latitude, then longitude, so the destination lands somewhere else entirely. The fix is to swap the two in the string. The Toast that echoes the URI stays as it is, so the corrected link is visible when the button is tapped. AdapterInscritosEvento and AdapterEtiqueta build the same URL in the same wrong order, so they get the same swap.

The visibility problem comes from how the reaction helpers are written. visiblereaccion2 hides btnmeencanta2 but never shows btnmeencanta, and novisiblereaccio2 hides btnmeencanta but never shows btnmeencanta2. Each call only hides one button, so once a recycled ViewHolder has hidden a button in an earlier bind, nothing shows it again. I make each method set both buttons explicitly. partiIncrite and partiNoIncrite change btnRegistrar's text and enabled state but never make it visible. It is probably hidden somewhere for non-event posts, so these methods now also set it to VISIBLE. A test should check that the Waze intent's data has latitude before longitude. It should also check that after a card is bound liked, then unliked, exactly one reaction button is visible, and that the register button shows the right text and enabled state.